The panic-button service class is hard to read and maintain. The notification ID field is named as if it identified the class. The location listener's member field uses the local-variable prefix. The SMS filter variable has a casing typo. The tone generator is built with bare numbers. Localized strings are assembled from many concatenated fragments around each accented character, and a few comments have typos. I want a readability cleanup that keeps behaviour exactly the same: same notification ID, same tone and volume, same message text in every language.

The service keeps a static int set to 1234. It passes it to startForeground and to pvobjNotificationManager.notify, so the same ongoing notification is posted and later updated. The field is called pvintClassID, but nothing about it identifies a class; it is a notification ID. I rename it to pvintNotificationID and update both call sites. The value stays 1234, so the foreground notification and its updates keep sharing one ID. That is what makes Notificate replace the service notification instead of stacking a second one. That shared ID is the one thing to keep in place.

Naming prefixes in this file seem to follow a convention: "pv" for private fields, "lc" for locals, "vl" for parameters. MyLocationListener breaks it. Its member field lcobjLastLocation is read in onLocationChanged and assigned after each fix, so it is state, not a local. Renaming it to pvobjLastLocation fixes the misleading prefix. The SMS IntentFilter local lcobjSMSREceiver has a stray capital and becomes lcobjSMSReceiver. Both renames are purely local to this file, the inner class field is private, and nothing outside should reference them, though I'll grep to be sure.

In the uncaught-exception path, the ToneGenerator is built with AudioManager.STREAM_DTMF and volume 100, then startTone(97) is called. Those literals hide intent. ToneGenerator.MAX_VOLUME is 100, and TONE_CDMA_ABBR_ALERT should be 97. Before relying on the constant I need to confirm that value against the SDK level we compile with. If it differs, the alarm sound changes, which is not acceptable in a panic app. Using the named constants documents which tone is meant without changing what plays.

GetText builds most non-English strings by concatenating pieces such as "Bot" + "\u00f3" + "n de P" + "\u00e1" + "nico". Some even include empty "" fragments between two escapes. Java resolves \u escapes inside a single literal the same way, so folding each message into one literal with inline escapes gives identical strings. It also makes the messages readable and searchable. I keep the escapes rather than typing raw accented characters, because the source encoding of the build is not something I want to depend on. The same applies to the two "No se encontró contactos…" MessageBox calls. While here I fix comment typos ("Botoon", "miuntos"). I leave message text itself alone: the English "stoped" and the Portuguese "presionado"/"AGREGAR" look wrong, but fixing them changes output, and this pass is behaviour-neutral.

MessageBox copies its final parameter into another final local just to use it in the Runnable. The parameter is already final, so the copy is redundant and the Runnable can capture vlstrMessage directly.

For verification, the main risk is a typo while merging string fragments. A quick check is to compare GetText output for every code and language before and after; the strings should match character for character. Beyond that, the service should still start in the foreground, Notificate should update that same notification rather than add a new one, and the alarm tone should sound as before.